In the last onboarding step, the city field's drop-down never shows fresh suggestions while the user types. The filter for server-backed suggestion lists only keeps whatever items are already in the adapter and never passes the typed text anywhere. As the user types, the server should be asked for matching cities and the drop-down should update.

Right now, case 4 of the filter casts the adapter to AswArrayAdapter and copies every current item into the results. Nothing ever learns what was typed, so no server request goes out. The old comment assumes the items arrive already matched, but something has to ask for them first. The adapter already has a listener field. I can call its onValueSelected with the constraint text, and an implementation such as ArrayAdapterListener then asks the server for cities in the chosen residence country and fills the adapter when the answer arrives. That keeps the network call out of the filter, which runs as the user types.

The constraint can be null, and the listener may not be set, so both need a guard. The filter still returns the items shown now, and the results replace them once they arrive. The class doc and the case comment need updating to match. A test should check that typing passes the text to the listener, that a null constraint or a missing listener makes no call, and that all current items are still returned.